Code that reads the current device profile from LauncherAppState goes about it in several different ways: a generic holder with an untyped target, a profileState.current field, and a nullable schemaHolder. The pinned-shortcut item also extends a view-refresh base class it does not really belong to. Device-profile access should go through one clearly typed holder, and the pinned-shortcut item should be modelled as a component item, so the launcher code stays consistent.

Right now ShortcutPinItem extends ViewRefresher and calls super(0). It sets componentName itself, built from the shortcut's package plus the fixed string "pinned-shortcut". In getIcon it reads LauncherAppState.profileHolder as a SchemaHolder and casts idp.target to DeviceProfile2 to get iconPixelSize. When that gives 0 it falls back to Utilities.iconBoxWidth. Other classes reach the same profile through profileState.current or app.schemaHolder.target. Having three routes to one object makes the code hard to follow, and each caller handles null in its own way.

I'll make profileHolder a typed LauncherAppState.ProfileHolder with a profile field. ShortcutPinItem then reads idp.profile. The null checks on idp and idp.profile stay, and so does the iconBoxWidth fallback. The item becomes a ComponentItem, which probably sets up its fields on its own, so the super(0) call goes. I still need to check that ComponentItem declares componentName and has a no-arg constructor. ShortcutWidgetHostView and EffectContainerView move to profileHolder.profile as well. There may be other callers of schemaHolder or profileState that need a search. A test should check that getIcon uses the profile's iconPixelSize when the profile is present, and iconBoxWidth when it is null or the size is 0.